Quick buy does not work. Tapping a recent ticket in the quick-buy list should price and reorder that same ticket, but the adapter still writes into the buy screen's old purchase model, and the fare request no longer reads it. Rail, bus and light-rail reorders therefore reach the fare lookup without the station codes, fare table or zone details it needs. Bus tickets with named stops also show the origin as the destination. Quick buy should fill the same purchase state that the normal selection flow fills, so a repeat ticket is priced and shown correctly.

Today the click handler in QuickBuyAdapter works out the product code from the earlier ticket's TTID. It then fills buyFragment.purchaseModel. Bus tickets get a BusRouteRepository.BusZoneFare, light rail gets a LightRailRepository.LightRailZoneFare, and rail gets flat originCode, destinationCode and viaCode fields. Finally it registers a BuyFareObserver through RailSelectionViewModel.activeFragment. The view model's fare request now picks its inputs by product id. Product 2 reads fareTableInfo, ids 3, 8 and 9 read selectedFare, and every other id reads the station codes. None of those are what the adapter sets, so a reorder has nothing useful to price with.

I will point the adapter at buyFragment.mPurchaseState and fill exactly the fields the fare request reads. Rail (codes 1 and 6) sets originStation, destinationStation and viaStation from the ticket's codes, and viaStationName from its via. For bus I build one BusRouteRepository.BusRoute before the zone check, not one copy per branch. Its routeId is the via code, routeName is the via name, and prodId is the product code. The origin and destination codes become the zones. zoneCount is the absolute difference of the two codes plus one, so the range is inclusive. The same values go into busFareTableNo, busOriginStation and busDestinationStation. Both branches store the route as fareTableInfo. Light rail gets a TariffFetcher.TariffInfo in selectedFare. Its originCode holds the via code, because the view model takes the via from selectedFare.originCode, matching how getTicketList stores it. origin and destination hold the zone codes and tariffText holds the via name. The wiring at the end moves to RailSelectionViewModel.uiCallback and a TicketListObserver, the same path the normal flow uses.

I could map the old fare objects onto the new ones inside the view model. That would keep two parallel shapes for one purchase alive, and it would hide the mismatch instead of removing it. Filling the state directly is smaller, and the adapter then reads like the selection screens it imitates. The zone label now comes from AppHelper.getTrainTypeName on the additional data. The old fare classes held that label, but the new ones have no field for it, so it becomes a local used only in the title.

While here, I fix the named-stop bus branch. It currently sets destinationText from getORIGIN(), so the destination shows the origin. It should use getDESTINATION(). A handful of bare getter calls whose results are thrown away go too. The discarded TariffUtils call switches to getDiscountType, in line with the utility's current naming.

Edge cases stay as they were. Integer.parseInt runs on the origin code, destination code and additional data for every bus and light-rail item, so an empty or non-numeric value still throws inside the click handler. The zone-based test is unchanged: it treats a ticket as zone based when both names are empty or both abbreviations are empty. Because the bus route is now built before that test, both branches parse the same values, and neither parses more than before. The fragment field is renamed, so other places that still use purchaseModel, activeFragment or BuyFareObserver probably need the same treatment, and I will search for them.

A test should feed one history item per product family and check the state each one produces. For a product 2 zone-based item, fareTableInfo.routeId and busFareTableNo should equal the via code, zoneCount should be the inclusive count, and zoneBased should be true with null stations. For a named-stop bus item, destinationText should equal the destination. For a code 3, 8 or 9 item, selectedFare.originCode should equal the via code and railProductType should be the matching light-rail type. For codes 1 and 6, the station fields should carry the ticket's codes.